When a share or auth request through ShareAuthImpl fails partway, the calling app never hears back. This happens on a failed config request, a malformed response, missing app data, a package-name mismatch, or a web share without webType or title. The error is only logged, so whatever is waiting on the result stays pending, perhaps forever. Every failure path should end the pending operation so the caller gets a definite outcome. Also, when the cached share config cannot be parsed, the whole local store is wiped today, including the saved "ak". Only the stale config should be dropped.

Today the flow fetches or reads a share config, parses it, and hands it to dispatchShareConfig. That method checks whether the target app is installed and compares package names before launching a web share or another action. Each failure branch does nothing but log. This covers both onFailure callbacks of the network requests, the JSONException in the response handler, an empty app_name, a mismatch between DeviceUtils.getPackageName and androidBean.getPacketName(), and the webType and title checks in the web-share builder, which log and return. None of them tells the caller anything. Whatever pending request or listener was registered for this call is never resolved. That is the bug: the caller waits on a share that will never happen.

My fix is a single cancel routine that every dead-end branch calls, instead of a separate error callback at each site. The failures differ, but the caller only needs to know that the operation is over. One helper, probably kept next to wherever the pending state lives, keeps the behaviour the same everywhere and is hard to forget in a new branch. Where a branch returns early, as in the web-data checks, the cancel has to come before the return. In the cached-config parser's catch blocks I also stop calling SpStore.getInstance().clear(). Clearing the whole store throws away "ak", which the launch path reads back via SpStore.getInstance().get("ak"). Setting only "cv" to null makes the cached version count as invalid, so the config is fetched again next time while everything else is kept.

There are edge cases to watch. The cancel must be harmless if nothing is pending, or if it runs twice. For example, an exception could be thrown inside dispatchShareConfig after it has already cancelled, and the outer catch would then cancel again. I need to check that the helper tolerates this. I also need to check that SpStore.put accepts null and that a null "cv" really triggers a refetch rather than a crash when the version is compared. The branch where the app is not installed still needs a look, to see whether it already resolves the caller.

Tests should cover each failure path and assert that the pending operation ends exactly once. That means a simulated network failure, a malformed JSON body, an empty app_name, a wrong package name, and a web share with no webType and with no title. A separate test should feed an unparseable cached config and assert that "ak" survives while "cv" is reset.